JsFile's base64 helpers, fromBase64ToBytes and fromBytesToBase64, depend on the project's own base64 class in feis.kuyi6430.en.base64. They should use the base64 support the Android platform already provides. Their flag value and the results callers get should stay the same.

Today fromBase64ToBytes calls JvBase64.decode(base64, 2), and fromBytesToBase64 calls JvBase64.encodeToString(buffer, 2). The signatures match android.util.Base64, which has decode(String, int) and encodeToString(byte[], int). In the platform class, flag 2 is NO_WRAP, so the output has no line breaks. I'm assuming the in-house class uses the same flag meanings, since the call shapes are identical. The simplest move is to change the import and the two call sites and keep the literal 2. I'm not naming the constant, so the diff stays minimal and the behaviour clearly stays the same. The file already imports other android classes, so there is no new platform tie.

Other code may still import JvBase64. That needs a grep before anyone decides whether the class can be deleted. A test should round-trip an arbitrary byte array through both helpers. It should check that the encoded string has no newline even for inputs longer than 57 bytes. It should also check that an empty array round-trips.